The BPEL workflow code around task list mapping builds with a pile of compiler and IDE warnings. The shared BPEL environment is held as a raw Map, so every read of the principal or credentials needs a String cast. Several locals are assigned and never read: a task composite name, a label map, and an unused label taken from each payload mapping before it is deleted. I want this class to use the environment as a String-to-String map without casts and to lose the dead locals. The cleanup should be consistent with the related BPEL classes, and runtime behaviour must not change.

Right now `CreateTasklistMapping` keeps `bpelEnv` as a raw `Map` filled from `BPELEnvUtil.getBPELEnvironment()`. It passes that map to `getWFSClient` and reads `java.naming.security.principal` and `java.naming.security.credentials` through `(String)` casts before calling `querySvc.authenticate`. `getBPELEnvironment` builds a `Hashtable<String, String>` internally but returns a raw `Hashtable`, so the type information is lost at the boundary and every caller pays for it with unchecked usage and casts.

The fix starts at the source: `getBPELEnvironment` returns `Hashtable<String, String>`, and this class declares the field as `Map<String, String>`. The casts then go away and the field matches the `Map<String, String>` parameter that `getWFSClient` already takes. I could leave the field raw and suppress the warning, but that would just hide the mismatch. `BPELProvider` and `BPELValidationProvider` get the same change, and the `bpelEvn` spelling is corrected to `bpelEnv` along the way.

The dead locals go too. In the task metadata loop, `taskcompositeName` is built by concatenating domain id, name and composite version and is never read. `tmpMap` in the label method is never used. In the delete loop, `temp` calls `pm.getLabel()` and `mapping` only aliases the loop variable. I rename `list1` to `payloadMappings` and iterate it directly, so each mapping is still passed to `deletePayloadMapping` in the same order.

One edge case to watch is that removing `getLabel()` and the composite concatenation assumes those getters have no side effects. They look like plain accessors on generated types, but that probably deserves a quick check. Null handling does not change, since `Hashtable` rejects nulls in either form. I also need to check whether `HashMap` and `AttributeLabelType` are still used elsewhere in the file before dropping their imports. A test should pin down that authentication still gets the principal and credentials from the environment. It should also check that every existing payload mapping for a task is deleted, and the build should come out without the unchecked warnings.